The adapter's position-to-holder map goes stale. When a view holder is recycled and bound to another row, its old position still points to it. Lookups then return a holder showing a different row, and replacing the items keeps entries from the old data. Lookups should only return the holder actually displaying that position.

Right now onBindViewHolder just calls viewHolders.put(position, holder) and never removes anything. The existing comment even admits the problem: a recycled holder stays registered under its previous position. So after scrolling, a single holder can sit under several keys, and only one of those keys is still correct. setItems also clears items without touching viewHolders, so after new data arrives every old entry refers to a row that no longer exists.

Before putting the holder under its new position, I'll remove it from the values view, viewHolders.values().remove(holder). That drops whatever stale key it had. The removal is a linear scan, but the map only holds about as many entries as there are holders on screen, so the cost is small. Keying the map by holder instead would mean rewriting every lookup, so I'm not doing that. In setItems I'll clear viewHolders next to items before calling notifyDataSetChanged. That call rebinds the visible rows, and the bind path fills the map again.

A test should bind one holder at position 0 and then again at position 5, and check that only position 5 maps to it. It should also check that setItems leaves the map empty until the rows are bound again.